On the WhatsApp screen, when a selection check finishes without any value coming back true, the "nothing selected" message appears but the loading indicator keeps spinning. The screen looks stuck. Loading should end however the check turns out.

SelectionSubscriber collects the emitted Booleans into a checked flag and reports the result on completion. When checked is true it calls showSuccess and showChecked, then setLoading(false). The else branch only calls showNothingSelected. So with no emissions, or only false ones, the view never leaves its loading state. The cause is that clearing the indicator lives inside the success branch.

The smallest fix is to move getView().setLoading(false) out of the if/else so it runs after either branch. Adding a second call to the else branch would also work, but it duplicates the call and makes the same mistake easy to repeat later. I'll also update the class comment to say loading clears in both branches. I still need to check whether the error path in PostSubscriber or ProgressPresenter clears loading; that is outside this branch logic. A test should complete the subscriber with no values and with only false values, and verify showNothingSelected and setLoading(false) are called. It should also check that the true case still calls setLoading(false).